The player logic class no longer builds, which blocks the whole game from being built. It refers to a team roster field, an animation call, a fine-direction helper and a restart flag under names that do not exist, and a pass can be aimed in one of the eight directions but the routine that picks the receiver is missing. The class needs to build again. Aiming a pass that way should pick the nearest free team mate lying in that direction. Without one, the ball should go a pass length ahead to no receiver, staying on the pitch.

The class has several references that point at nothing. The pass target code reads `team.members[finalSlot]`, but the roster lives in `team.players`. The block reaction calls `challenger.playAnimation(Animations.blockAnimation)`, but the animation in the other branch of the same check is started with `setAnimSeq(id, true)`. The human-turn code calls `fineDirectionDelta` for the 16-step direction difference, and the helper for that is `angleDelta16`. Two input checks test `restartActiveActive`, which is plainly a mangled form of the restart flag on `Board`, `Board.restartActive`. Each of these is a one-name fix. I point them at what already exists rather than adding aliases, so the class keeps a single name for each idea.

The bigger gap is the pass-aiming routine for a given direction. It is probably called elsewhere in this class, since it has to be private, and it has to fill `aimTargetX`, `aimTargetY` and `aimTargetZ` the way the existing pass code does. I write it to walk the eleven slots of `team.players`. It skips this unit's own slot, empty slots and any mate whose `active` is non-zero. For each remaining mate it measures how far the direction to him is from the wanted direction, using `angleDelta` against `angleBetween` of the offset. Mode 0 accepts a difference of up to one step either side. Any other mode accepts only an exact match. Mode 3 skips every mate, so it never finds a receiver. Among the accepted mates the nearest one by `GameState.distance` wins, and the first one found wins a tie because the comparison is strict.

When a mate is found, the aim point is his position, `aimTargetZ` is his slot and the result is true. When none is found, I reuse `setFacing(GameState.passLength << 8, dir)`, which probably leaves the ahead offset in `offsetX`/`offsetY`. The aim point is this unit's position plus that offset, clamped to ±`FIELD_HALF_LENGTH` on x and ±`FIELD_HALF_WIDTH` on y, so a pass near the touchline does not aim off the pitch. `aimTargetZ` becomes -1 and the result is false. I keep this fallback next to the search rather than making callers handle an empty result, because every caller would otherwise repeat the same clamp.

There are some edge cases. A unit whose slot is outside 0 to 10 simply never excludes itself, which I don't expect to happen, but it would still be worth a look. Mode values other than 0, 2 and 3 behave like mode 2, because only mode 0 gets the wider tolerance. The doc comment should say which modes exist, and it must not promise anything more. Using `team.players[best]` again after the loop is fine, because the slot was already checked to be non-null.

Other files are being moved onto current names in the same way: `BoardScreens` replaces `OnlineHelper` in the ranking drawing, and `getName` replaces `getDisplayName`. So this is one part of a wider clean-up. Whether any other caller still uses the old names in this class needs a search once it compiles.

A test should first pin that the class builds. For the pass routine it should check several things. Mode 3 always yields -1 and false. Mode 0 picks a mate one direction step off while mode 2 does not. The nearest of two mates in line is chosen. Own and inactive slots are ignored. A unit at the field edge gets an aim point clamped inside the limits.